The coupon exchange list does not refresh after a coupon is exchanged. The fragment should reload its list when an ExchangeCouponEvent is posted, and the goods-coupon detail screen should likewise react to the events it subscribes to, so users see current coupon state.

Right now ExchangeCouponFragment loads the list once in initView. Its comment says the same call with the same fixed arguments repeats on ExchangeCouponEvent, but the fragment never registers with EventBus, so that handler never runs. ExchangeGoodsCouponDetailActivity has the same gap: it has a @Subscribe method but never registers. The fix is to pair a register with an unregister in each class's lifecycle.

In the fragment I register in initView and unregister in onDestroyView, not onDestroy. The subscription then follows the view, which the reload depends on through the bound views. If the view is recreated, initView registers again after onDestroyView has unregistered, so EventBus probably won't complain about a duplicate registration. In the activity I register in initView and add an onDestroy override that unregisters. I still need to check how the other screens post the event. A test should show that posting ExchangeCouponEvent reloads the list, that recreating the view causes no error, and that nothing is delivered after teardown.